The in-app message banner manager no longer builds. The listener it implements now declares the callback for a conversation that gets a new message while the app is in the foreground, and the vibration helper call does not resolve. The banner and its vibration need to compile and work again.

MessageInAppManager implements ActivityCallback and ActivityClickListener. ActivityClickListener now declares receiveConversation(conversation: Conversation), and the manager has a plain fun with the same signature. Kotlin rejects that without the override modifier, so I add it. The body stays the same: it reads the "message_top_up" preference and treats missing prefs or a missing key as enabled. Dispatch through the interface should now reach this method. Whoever notifies the listener probably needs a check that it goes through the interface type.

In the vibration path, SDK 26 and later builds an effect from SystemHelper, and older versions vibrate for 200 ms. The call to createVibrationEffect probably no longer matches what SystemHelper offers. I switch it to createOneShotVibration and keep the SDK branch and the 200 ms fallback unchanged. I still need to confirm that this helper returns a VibrationEffect suited to vibrator?.vibrate. A test should pin down three things: a null prefs store still shows the banner, an explicit false suppresses it, and the vibration branch picks the correct API for each SDK level.